The refresh code in BizHomeWaitingReplyLoader stores its launched job in a type named only `_0TA`, which tells a reader nothing. The job type should have a descriptive name that reflects how the job is used, here and in the other places that use it, so this code is easier to follow.

Today the refresh path takes the current `checkAndRefresh` value as the session id. It gets a scope from the lifecycle owner and launches a `RefreshAction2` on `Dispatcher.DEFAULT` through `CoroutineRunner.launch`. It stores the result in `refreshJob` and only then calls `D3e()`. That order suggests the job is created unstarted and started explicitly, and the view model that uses the same type follows the same pattern: store the job, register a completion handler, then call `D3e`. So I plan to name the type for that behaviour, `LazyStartedJob`, rather than something generic like a plain job handle.

This is purely a rename. The launch arguments, the assignment to `refreshJob` and the `D3e()` call all stay the same, so no runtime behaviour moves. The type of the `refreshJob` field probably needs a look too. Every importer of `_0TA` has to switch to the new name, and the project should compile cleanly with no remaining references to `_0TA`.